The points detail screen is fragile around refreshing and paging. Pull-to-refresh can crash, or leave the list briefly out of step with what is drawn, and it crashes outright when the server returns no data list. When a load-more attempt ends without new items, the page counter still moves on, so the next attempt skips a page. Refresh and load-more should work reliably for both detail types, with no crashes and no skipped pages.

Both loaders, the type 1 and type 2 paths, take firstScoreBean.getList().getData() on a page 1 response and hand it straight to a new IntegralDetailAdapter as mDetailBeanArrayList. If that data is null, the adapter receives a null list, and the next pull-to-refresh calls mDetailBeanArrayList.clear() on null. There is a second problem with that clear(). It empties the list the live adapter is still bound to, before the new page 1 arrives, and the adapter is never notified. RecyclerView can then ask for positions that no longer exist while the request is in flight.

The page 1 response already replaces the list and builds a fresh adapter, so the early clear() gives nothing. Refresh only needs to reset page to 1. I am dropping the clear() rather than adding a null check and a notifyDataSetChanged(), because blanking the screen before the new data arrives is worse, and the rebuild covers it anyway. For the null case I will swap in an empty ArrayList right after the assignment, in both loaders. Then later appends on load-more and any future refresh always have a real list to work with.

For paging, the else branch that only calls finishLoadMore(2000) is the path where a load-more ends without appending. I am fairly sure page has already been incremented before the request, so I will decrement it there in both loaders. That way the next load-more retries the same page. I still need to confirm that page is incremented exactly once per load-more. A test should check three things: refreshing after a null data list does not crash; refreshing while the list is scrolled keeps the adapter consistent; and a failed or empty load-more followed by a successful one asks for the same page number.